The injection factories, such as RemoteModule_CacheInterceptorFactory, implement a raw interface, c_2, and null-check through f_2.e, both from an unclear f5 package. They should implement Dagger's typed Factory and use Dagger's own null check, so the provider contracts are clear and type-checked.

Right now RemoteModule_CacheInterceptorFactory implements c_2 with no type parameter. Its static cacheInterceptor(RemoteModule) passes instance.cacheInterceptor() through f_2.e and casts the result to Interceptor. The names in f5 say nothing, so the factory's contract is unclear. Because c_2 is raw, nothing at compile time ties the factory to Interceptor. I want it to implement Factory<Interceptor> and to wrap the module call with Preconditions.checkNotNullFromProvides. That is the null guard Dagger factories normally use for @Provides results. I am assuming f_2.e does the same check. I still need to confirm that, so a module returning null fails the same way as before.

The same swap belongs in every factory in this package: the header interceptor, cache, scalars converter, Moshi, CookieManager, AdjustWrapper and the DAO factories. Each gets the matching type argument, for example Factory<Converter.Factory>. get() should keep delegating to the static helper, which calls the module once per call. The casts can stay; they are harmless. A test should check that cacheInterceptor returns what the module returns, and that a null from the module throws a NullPointerException.